The chart event ids are written as bare numbers (9001, 9002) in ChartPanel's event handling, so readers must rely on a comment to know what they mean. Checks should name label and value events symbolically, matching how charts raise them, so the code stays readable and consistent.

Today ChartPanel.handleEvent compares evt.id against the literals 9002 and 9001. It consumes both, even when there are no chart listeners, and when listeners exist it rewrites evt.target to the panel before passing the event on. The numbers only make sense because of the javadoc. The same literals also turn up in ChartApplet, DBChartApplet and PieChart. That makes it easy for the sender and the receivers to drift apart, so I'll use the named constants Chart.LABEL_EVENT and Chart.VALUE_EVENT, defined once on Chart, which is the class that fires these events.

Behaviour must not change. The constants need to keep the values 9001 for label and 9002 for value, and the consume-even-without-listeners rule stays. Both the comment and the condition get updated. The other callers switch over at the same time, along with OptionsDialog's 1001 and Legend's cursor literals. A test should send events with each constant and check that they reach listeners with the panel as target, and that other ids still go to the default handling.